Resource and dimension helpers are spread across several overlapping utility classes, including ResUtils, DimenUtils, DisplayUtils, DimensionUtils and ScreenUtils. Callers pick among near-duplicate methods for the same jobs, such as formatting strings or converting dp to px. Callers should use one common utility for string lookup, string formatting, dp conversion and screen metrics. Behaviour must stay the same. This matters because duplicate helpers drift apart and confuse new code.

In TextCommentAllRepliesView, three calls go through ResUtils. The all-replies title uses ResUtils.formatString with R.string.all_replies_with_count and commentTitle.repliedCount. The reply hint uses ResUtils.formatString with R.string.comment_reply_hint and comment.user.name. resetReplyTarget uses ResUtils.getString with R.string.say_something3. Other files do the same jobs through DimenUtils, DisplayUtils, DimensionUtils and ScreenUtils. The same consolidation runs across the codebase, so this file just moves its three calls to CommonUtils.getFormattedString and CommonUtils.getString, swaps the ResUtils import for CommonUtils, and otherwise stays the same.

I'm replacing call sites directly rather than keeping ResUtils as a thin delegate. Keeping it would preserve the duplication the task is trying to remove. Whether ResUtils can then be deleted depends on other users, which still need a look. The format arguments have to reach the string unchanged and in the same order. The replies count and user name must render exactly as before, and getString must return the same text for say_something3. A test should pin down that the reply hint contains the user's name, that the replies title contains the count, and that resetting the target restores the default hint.